The input handling and a few other spots in GameScreen use raw numbers where named meanings exist. Key codes appear as 49, 50 and so on with comments, game actions as 1, 6, 2, 5 and 8, a colour as 16777215, and a text lookup as Text.strings[37 + 1]. This makes the code hard to read and easy to get wrong when it is edited. I want these spots to say what they mean, using the standard MIDP key and game-action names, a readable colour value and a plain string index, with the behaviour left exactly as it is.

Key handling switches on lastKeyCode against integer literals, each with a trailing comment such as "// '2'". After that it tests the game action against bare integers. Canvas already defines these as KEY_NUM1 through KEY_NUM8, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. GameScreen extends Canvas, so it can use the names without qualification. The MIDP values match the literals: KEY_NUM1 is 49, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping them in keeps the same comparisons and the same order. The keys with no effect (1 and 3) stay as cases that return early, so they still stop the fall-through into the direction checks. Key codes 7, 9, 0 and '*' still have no case, and I am not adding any.

The colour table also gets clearer. 16777215 equals 0xffffff, which reads as white right away, and the other entries stay 0. Text.strings[37 + 1] appears three times, in the message-pending path and in both screen-width branches of the later wrap. The sum is a compile-time constant with the same value as 38, so I write 38 directly. The 176 width threshold and the widths passed to wrapText stay as they are.

I am not adding new named constants of my own. Canvas already supplies the key and action names, and one string index used in three places does not justify a new identifier. Because every value stays the same, the compiled behaviour should be identical. A useful check is that pressing each numeric key, '#' and each directional or fire action still sets the same flags as before: upPressed, downPressed, leftPressed, rightPressed, firePressed with selectPressed, and hashPressed. The message text should also still come from the same string entry. Nothing outside this file needs to change.